The Spring MVC model fails to find the Spring model for a facet's file set when the module's contexts are merged into one combined model. The lookup returns nothing, and MVC features built on it stop working. The lookup should find the file set's model even when it sits inside a combined model.

Today the lookup walks allModels and returns the model whose getFileSet() equals springFileSet, or null if none matches. If the module's contexts come back as a single CombinedSpringModel, that combined model probably has no matching file set of its own. The model that carries the file set sits among its underlying models, which the loop never looks at, so it returns null.

The fix keeps the direct equality check first. After it, if the model is a CombinedSpringModel, I check each of getUnderlyingModels() and return the first one that is a SpringModel with an equal file set. Underlying models are typed as CommonSpringModel, so the instanceof check is needed. I only go one level deep. Nested combined models would still be missed, and it needs a look whether they can occur. A test should cover a module whose only model is combined and check that the matching inner SpringModel is returned, plus a case with no match that still returns null.